The animator update handler routes two cases through helpers with unclear names: `MaterialMainContainerBackHelper.a` and `android.support.v4.media.session.j.y` with `DrawerLayoutUtils.a`. This is hard to follow and hard to maintain. Both cases should behave the same but read plainly: animating the rounded layout's corner radius and updating the drawer scrim.

Right now, in case 2, `AnimatorUpdateHandler` passes the `ClippableRoundedCornerLayout` and the animator to `MaterialMainContainerBackHelper.a`. I take that to mean the layout's corner radius is updated from the animated value. The default branch calls `android.support.v4.media.session.j.y(target)` and then `DrawerLayoutUtils.a(valueAnimator)`. I can't tell what that pair does, and the target is never typed as a drawer. That opacity is the real problem.

For case 2 I'll call `updateCornerRadius` on the layout directly, using the animated value as a Float. For the default branch I'll cast the target to `DrawerLayout`, fetch the scrim-close listener from `DrawerLayoutUtils`, and forward the update to it. That way the intent lives at the call site and I can drop the back-helper import. I still need to confirm a few things: that `updateCornerRadius` and `getScrimCloseAnimatorUpdateListener` exist with these signatures, that case 2's animator really produces a Float and not an Int, and that every default-branch caller passes a `DrawerLayout`. A test should check that the corner radius follows the animated value and that the drawer scrim changes on each update.